The course plan screen has several small playback and purchase bugs. Tapping the buy button repeatedly can start more than one order. Opening a plan with no knowledge items can crash when no video id is given. The saved resume time is applied once but then stays around, so later seeks or the next lesson may jump to it. When a lesson ends and playback moves on, the screen does not record which lesson is now current. Swipe seeking sometimes restarts from the live position in the middle of a gesture. Playback and ordering should behave predictably in all these cases.

Several separate faults sit in the same activity, and I want to fix them together because they all touch playback state: videoID, playtime, positionFlag, lastContentId and fastForwardPos. Right now each of these is set when something starts, but not always cleared or kept in step when playback moves on.

The swipe seeking is the subtle one. Both the left and right swipe callbacks treat fastForwardPos equal to 0 as meaning "no swipe in progress". They capture videoView.getCurrentPosition() on the first callback, change the value by 10000 on each step in between, and seek and reset to 0 on the end callback. The trouble is that 0 is also a real target. If a left swipe starts at 20000, two steps bring fastForwardPos to exactly 0, and the next callback wrongly captures the current position again. A swipe that starts at position 0 also makes the first check ambiguous. Picking some other sentinel value would only move the problem elsewhere, so I'll keep an explicit isSwiping boolean. It is set when the position is captured and cleared next to the existing reset on the end callback. The clamping to 0 and to getDuration() on the end callback stays as it is.

For resume time, playtime is filled from the saved record when the last-watched lesson is found, and it is consumed when the player is ready through seekTo(Long.parseLong(playtime)). Nothing clears it afterwards, so any later prepare, including the next lesson after completion, seeks to the old offset again. I'll null it right after that seek, and also at the start of the completion handler before positionFlag advances. That way a lesson reached by auto-advance always starts at the beginning. In the same handler, when the loop finds the next item with a non-empty videoID, I'll set lastContentId to that item's getId(). Then whatever later saves progress refers to the lesson that is really playing. Likewise, in the code that matches lastContentID against knowledgeList, I'll set lastContentId once a match is found. I should still check where lastContentId is read, to make sure the value it expects is this id and not something else.

The crash comes from the branch that runs when videoID is null and positionFlag is 0. It calls knowledgeList.get(0) with no check, so it fails when the list is null or empty. I'll add both checks to that condition. In that case no vid is set, and the player just stays idle. That seems right for a plan with no lessons, but I should check that nothing later assumes a vid was set.

For purchases, the confirm click handler builds orderList and calls createOrder() every time it is tapped while the course is not purchased. I'll make confirm unclickable before calling createOrder(). That part is easy. What still needs a look is the createOrder path: on failure or cancel, the button has to become clickable again, or the user is stuck. If that isn't handled there, I'll have to add it.

Tests should cover these cases. A left swipe from 20000 with several steps must end at 0 and not jump. A right swipe from 0 must add 10000 per step. Completing a lesson should start the next one at 0 and update lastContentId. Opening a plan with an empty list must not crash. A double tap on confirm should send only one order request.